The shared helper class under android.support.v4.media has an unreadable name, c_2, and the timer zero-padding calls it through an alias, n. Callers across the app should use a descriptive class name and the explicit concatenation helper, so the code reads clearly.

Right now ImageTextSnippetType13View pads hours, minutes and seconds by calling c_2.n("0", it) whenever the parsed value is below 10. n is only a short alias that forwards to concatTwo, so its output is identical. The class name c_2 tells a reader nothing, and the extra alias adds a second name for the same operation. I'm renaming the class to ViewAndConcatHelpers and deleting n entirely. Keeping n as a deprecated forwarder would just prolong the confusion, because the timer code is the only consumer its own comment mentions.

Because the class is renamed, every import and every fully qualified reference across the project has to change too. That includes the aliased import in RateMeetingFragment and the direct calls to createBundle and getColorValue. Here the padding logic and the toInt() < 10 check stay exactly as they are. A test should confirm that values 0–9 still come out as "00"–"09" and that 10 and above are left unchanged.